XListView exposes a switch that turns pull-to-refresh on or off, but nothing in the app needs pull-to-refresh disabled. Keeping the switch adds public surface and extra conditions in touch handling that nobody exercises. Please drop the ability to disable pull-to-refresh, so the header drag-to-refresh always works and the class is simpler to read and maintain.

Right now XListView holds a pullRefreshEnable field that defaults to true, plus a public setPullRefreshEnable method. When that method is called with false while no refresh is running, it collapses the header to zero height. In onTouchEvent, both the ACTION_MOVE branch and the default branch (which handles ACTION_UP and ACTION_CANCEL) check the flag. The move branch grows the header and updates headerHint to "松开刷新数据" or "下拉刷新". The up/cancel branch either calls startRefresh or lets the header go back. Since the default is true, leaving out the flag changes nothing in behavior unless some caller turns it off.

I'm removing the field and the setter outright rather than marking them deprecated or keeping a setter that does nothing. A setter that silently ignores its argument would mislead callers. Removing both conditions just drops the first term of each check. The remaining checks on refreshing, first visible position, header height and deltaY stay the same. pullLoadEnable is separate and I leave it alone. I still need to search the project for calls to setPullRefreshEnable, because any caller will no longer compile and has to be changed with this. A test should confirm that, with no setup, dragging down at position 0 past headerFullHeight and then lifting the finger starts a refresh, and that a shorter drag does not.